The feedback submit click listener uses placeholder names such as paramFeedBacksActivity, paramView, localContext and str2. They say nothing about what the values hold, so the submit flow is harder to read and review. I want descriptive names that match the cleanup happening in the other click listeners, with no change in behaviour.

The listener stores the activity in its constructor. On click, it reads and trims the contact and content fields and validates them. It then takes the application context and passes it with the contact to FeedBacksActivity.buildDeviceInfo. Finally it starts a FeedBackSubmitThread with the activity, the content and that result. The naming is the only problem. str2 is the device-info string and localContext is specifically the application context, but nothing in the code says so. I am renaming them to deviceInfo and appContext. The constructor parameter becomes activity and the click parameter becomes view, matching how the sibling listeners are being renamed.

Calling the constructor parameter activity shadows the field. The assignment already goes through this.activity, so it stays correct, and every other reference in the class already uses this.activity too. The view parameter is unused, so renaming it carries no risk. The comments around buildDeviceInfo and the submission thread need no changes. I will not touch the validation logic. A test only needs to confirm that the same content and device info still reach FeedBackSubmitThread and that the validation paths still return early as before.